When a user approves a business stage and the app goes to the background before the server answers, the reply arrives after the activity's state has been saved. The approval then fails to finish cleanly, and the stage screen stays open. The approval should still be recorded and the screen should close, whether the app is in the foreground or not.

Right now the approve dialogs, ApproveDialog and BizApproveDialog, send the SOAP call and handle the reply in a Handler. On success (resState 0) they call dismiss() and then onApproveListener.onSuccess(). If the user has pressed home in the meantime, the fragment manager has already saved state. dismiss() commits a transaction at that point, which throws an illegal-state error, so the listener never runs and the activity never finishes. A second case is a reply that arrives after the dialog has been destroyed: it would then work on a detached fragment.

I'll switch to dismissAllowingStateLoss(). Losing the dialog's saved state is harmless because the screen is closing anyway. I'll also make handleMessage return early when !isAdded(). I'm keeping the fix inside the dialogs rather than guarding in each activity, so both approve paths behave the same way. The test for BizStepDetailActivity opens the Approve dialog and confirms. It then pauses, stops and saves instance state before the reply arrives, waits until the activity is finishing, and checks that the stored line's status has become "Y".